The account job tests cover launching the app and switching tabs, but nothing checks what happens when the server rejects a user's token, or when the signed-in account has not been activated yet. Both are real paths. An expired token should clear the stored account, close the main screen and land the user on phone-number login. An account that is not activated should be sent to real-name verification. Add coverage for scenario A3 so a regression in either path fails a test instead of leaving users stuck on a broken main screen.

At the moment each test in AccountJobsTest builds its main screen through Ui.startApp with the stub server and a phone number. That works for a single launch. For A3, though, I need two launches inside one test: one for an account whose token I expire, then a second for a different, not-activated account. Once the first main screen has finished and LoginActivity has been started, the shadow application's queue of started activities still holds those earlier intents. If I launch again without clearing that queue, next() may hand back a stale activity rather than the new MainActivity.

So I'm writing a small private start(mobile) helper. It logs in through Ui.loggedInAs when a mobile number is given. With a null mobile it only records privacy consent through SharedPreferenceHelper.savePrivacyAgreed, which is the logged-out case after an earlier start. It then drains getNextStartedActivity until the queue is empty and returns next(launch()). I'm moving A2 onto the same helper so the launch path is shared. I'm keeping it private to this class instead of changing Ui.startApp, because the queue-draining is specific to tests that launch more than once, and other callers probably don't expect it.

In the test, I log in as 13800000001, call stub.server.expireToken on the stored token, and click the "me" tab, which should trigger an authenticated request. The expected chain is a 401, then the logout broadcast, then MainActivity opening login. I then assert three things: Host.next gives a LoginActivity showing "手机号登录", the main screen is finishing, and the stored account id is null. The null id checks that the logout really cleared the account, not just that it navigated away.

For the second part I start fresh as 13900000011, which I assume the stub treats as not activated; I still need to confirm that in the stub's data. After clicking the same tab, the next screen should show "实名认证" and the main screen should be finishing. That needs LoginActivity imported. Whether the "me" tab click is the right trigger for both cases is also something to check against MeFragment's requests.